The test Javadoc comments start with short codes such as "P1:", "P2:", "F1:" or "S4:". They point to a numbering scheme that readers of the tests cannot look up. Each comment should describe the behaviour it checks on its own, without the opaque prefix, so the tests read clearly.

In this test class, the comments on refreshExpandsAgainWithASpinner and firstStartExpandsAndSavesThePlaylistAndTheNextStartLoadsIt begin with "P2:" and "P1:". The sibling test classes use the same kind of labels, for example F1/F2, P5–P7, S3–S5 and E3. Some combine several, like "P5 and S3/S4". Nothing in the tests explains these labels, so they add noise and can go stale. I'm dropping each prefix and capitalising the first word of the sentence that remains. I'm not rewording the sentences or keeping a mapping, because the sentences already state the behaviour. Renumbering the labels would only keep a reference readers can't follow.

This only touches comments, so test names, annotations and assertions stay exactly as they are and no behaviour changes. The same cleanup has to go through FeedTest, TrackInfoTest, DownloadTest and probably other test files. Multi-line Javadoc needs care: only the first line carries the label, and the lines after it stay untouched. No new test is needed. The existing suite should still compile and pass unchanged.